The palette-indexed texture class has a one-letter name, h, and its fields are named Þ, ß and ã. Readers of the renderers and tests can't tell what they hold. Give the class and its fields descriptive names across the codebase so the texturing code reads clearly, with no change in behaviour.

Class h builds an indexed image from a java.awt Image. It sets width and height, fills a byte array with one palette index per pixel, and keeps an int array of up to 256 palette colours. It also caches the width as a float, next to floatHeight. Every renderer and test uses these names directly: qd's fill methods, TriangleRenderer, RenderItem's blend loops, RenderQueue.addIndexed, HTest, and this test, which constructs h before calling k. The names say nothing about their roles, so I'm renaming the class to IndexedBitmap and the fields to indices, palette and floatWidth. That pairs floatWidth with the existing floatHeight.

A type rename has to land everywhere at once, or the build breaks. So every parameter, field, local and constructor call moves together, and so does the doc comment in TriangleRenderer that mentions Þ and ß. The interface d probably declares these method signatures too, which I still need to check. Here only the constructor calls change. HTest should keep pinning indices and palette lookups.